The paged key layout misbehaves around short rows and the last page. When a row has fewer items than columnCount and its items are set to grow, keys in other rows can stretch too. The next-page button can also be disabled while one item is still unshown. Rows should size independently, and every item should be reachable by paging.

Right now every child is added with the same `layoutParams` object. When a row has fewer than `columnCount` items, I fetch `view.layoutParams` for each of its views and change them so they grow. Because that object is probably shared by every child, the grow setting would reach keys in full rows as well. Giving each view its own `FlexboxLayout.LayoutParams` copy at `addView` keeps the change local to that row. The same loop also walks from `line.firstIndex` up to `indexTo`. That page-wide bound can run past the line's own items, so I will bound it by `line.firstIndex + line.itemCount`.

The next-page check compares `currentPage.end`, which is set to `indexTo`, against `flexboxItems.size - 1`. If `indexTo` is an exclusive end, which is likely given the `until` loops, a page ending at `size - 1` still leaves the final item unshown, yet the button is disabled. Comparing against `size` fixes that. Tests should check three things: a short last row grows without resizing earlier rows, the next button stays enabled while exactly one item remains, and the button is disabled once the last item is on screen.